The image-picker calls in the start screen go through cryptic, unclear names such as b_2.a, b_2.b and b_2.d. They give no hint of what each call does. The code should call the picker library through its readable public API, so maintainers can tell gallery, documents, camera, result handling and cleanup apart.

Today OpenGalleryListener first checks activity.hasStoragePermission(). It then calls pl.aprilapps.easyphotopicker.b_2.a(activity) as a yes/no test. If that returns true it calls b_2.b(activity, 0), and otherwise it calls b_2.a(activity, 0). The overloaded a is the worst part: one name covers both the capability check and the fallback opener. The camera listener, the activity-result handler, onDestroy and ImagePickerCallback also depend on b_2.

I'll switch everything to the library's EasyImage class and keep the behaviour the same. In the gallery listener, canDeviceHandleGallery decides between openGallery and openDocuments, with request type 0 as before. The camera listener uses openCamera. The activity-result handler uses handleActivityResult. onDestroy uses clearConfiguration. The callback implements EasyImage.Callbacks. I still need to check that these signatures match the library version the project builds against. A test should confirm that gallery falls back to documents when no gallery app is present, and that the permission-first tap still only requests permission.